In AdManager, the field named veil holds the fallback string that init passes to Integer.parseInt when "mosswick" is missing. The name says nothing about that role, so the parse requirement is easy to miss. The field should be renamed to describe what it holds, matching the same rename in the toward activity.

Right now init loads the "veil" preference into a static field also called veil. Its only use is as the default for the "mosswick" lookup, and the result goes straight into Integer.parseInt to set adRequestCode. If the value does not parse, init throws after facebookType is set but before dateSeparator is assigned. The name veil hides the fact that this string has to be a number. In toward, the same value is the fallback for the "friday" and "gaurav" parses, and that class is getting the name defaultNumber, so I'm using defaultNumber here too.

I'm renaming only the Java field and keeping the preference key as "veil". Changing the key would break values that are already stored, and toward still reads "veil". Behavior must not change: same key, same parse, same assignment order. I'll update the comment to use the new name. A test should confirm that adRequestCode still comes from "mosswick", or from "veil" when "mosswick" is missing.